When tab-completing a duration argument such as "1h3minu", choosing "minutes" should replace only the unit letters being typed. It should not overwrite the numbers already entered. Otherwise completing a unit mangles what the user typed.

The existing `suggest` helper only checks which unit words come back, such as "hours" and "hour" for "1 ho", or 18 candidates for "1h3". It never checks where in the input those suggestions apply. The suggestions are bare unit words. If their range probably starts at the argument's start rather than at the partial unit, accepting one wipes out "1h3". The fix is to find where the trailing letters begin inside the remaining input. Then the suggestions are built at that offset, for example through `builder.createOffset`. I prefer this to glueing the numeric prefix onto every candidate, because the word lists the helper already asserts stay unchanged.

The test should call the real `suggests` with a brigadier `SuggestionsBuilder` over "/x 1h3minu", starting at 3. It should assert that the result starts at 6 and lists "minutes" then "minute". I create `DurationArgument` through the `Objenesis` helper so no constructor setup is needed. The space-separated "1 ho" case should still begin at the letters after the space.